The long-term screen can crash when the device has no usable local IP address: filling in the IP field fails instead of leaving it blank. Separately, when the server call fails or returns a reply that cannot be parsed, the screen silently stays as it was, and the user never learns that anything went wrong. The screen should survive a missing address, and it should tell the user about a connection error.

In LongTerm, setUpInfo calls toString().trim() on the result of getLocalIpAddress in every branch. getLocalIpAddress probably returns null when no suitable interface is found, so that call throws. The toString is a no-op on a String, and an address probably has no whitespace for trim to remove. I'll pass the result straight to setText: a null then leaves IP_Add empty instead of crashing. The three type branches still do the same thing, and I'll leave that as it is.

Errors in the background task come back as exception text, for example from an XmlPullParserException. In onPostExecute, that text fails the parseInt on the status field, and the catch only prints a line. I'll keep the print and add a long Toast that says "Connection Error", using the application context. I'll also update the comment that says the failure is only logged. This is the same pattern I'm applying to RedWord, Statement, ViewPack and Payout, so the screens behave alike. I need to make sure android.widget.Toast is imported in this file too. A test should show two things: with a null address, setUpInfo leaves IP_Add empty and does not throw; and a reply with no "|" or a non-numeric status produces the toast and does not change the fields.